Auto backup sometimes stops working until the app is restarted. When a media backup throws, nobody is told it finished, so the "backup running" state never clears. The battery check uses a battery snapshot taken when the work started, so long-running services decide on stale levels. The running guard is also cleared too early during the album step of a full backup. Dates that fail to parse count as "now" instead of as unknown. Backups should keep running reliably, and these checks should reflect the real current state.

Several small faults in the auto-backup service combine to leave it stuck or making wrong decisions. In the branch that calls mediaBackup.backup(), an exception is only printed. backupFileListener.onCompleted is never called, so isBaking stays true and every later timer tick is blocked. I'll call onCompleted(false, -1, 0) in the catch, matching the existing else branch. The settings check reads batteryInfoIntent, which was captured once in startWork. That value goes stale over the service's lifetime. I'll refresh it right before reading level and scale by calling registerReceiver(null, ...) with an ACTION_BATTERY_CHANGED filter, which returns the sticky intent. A missing level still defaults to 0, which fails the check whenever lowPower is on, and that stays intentional.

In the listener's onCompleted, isBaking is cleared unconditionally. During backupAll's album step, each per-item completion would drop the guard while the overall run continues, letting a second backup start. I'll skip the reset while BaseValue.backing_album is set and rely on backupAll to clear it when it ends. I still need to confirm that backupAll actually resets isBaking on every exit path, including exceptions. Otherwise the guard sticks forever.

Finally, date2Long falls back to new Date(), so an unparseable string yields the current time. Using new Date(0) makes a failure sort as oldest rather than newest. Tests should pin down that a throwing backup resets isBaking, that completions during the album step leave it set, and that date2Long returns 0 for garbage input.